The GIF fetch branch of ChatActionTask stores the server result as the core type GifResult, yet it checks that result against the call-layer GifSearchSuccess. The fetch result should be typed with the call layer's own GIF search state so the call code stays consistent with the server API's return type.

In the GIF branch, the task builds a ServerApi with an HttpsURLConnection opener and calls fetchGif with syncManager5.baseUrl and str2. It stores the value as core.GifResult. It then narrows it with an instanceof check against GifSearchSuccess from app.call. Other files change as well, so fetchGif's declared return type probably becomes GifSearchState in app.call. Holding the value as GifResult would then no longer compile, or would mix two type hierarchies. I will retype the local as GifSearchState and replace the GifResult import with the app.call one. The instanceof narrowing stays as it is.

I still need to check that GifSearchSuccess extends GifSearchState. I also need to find any other user of GifResult that depends on ServerApi. A test should pin down two things: a successful fetch still reaches the success path, and any non-success state still falls through the same way as before.